Image utilities leave files held open and sometimes write the wrong bytes or colours. Each helper that saves an image (zoom, thumbnail, drawing text on an image, and the others) opens an output stream and never closes it. On a long-running server that leaks handles, and on Windows it locks the file. Writing Base64 content over an existing, longer file leaves its old trailing bytes, so the result is corrupt. Colour parsing rejects "#FF102030" and makes six-digit colours such as "#102030" fully transparent. Files should be closed, sized exactly to their new content, and colours should parse as users expect.

Every save path in ImageUtils ends with a call shaped like ImageIO.write(img, format, new FileOutputStream(...)). ImageIO.write does not close a stream the caller passes in, and nothing else holds a reference to it. So each call leaves a descriptor open until finalization, if that ever runs. That covers zoom, drawString, the thumbnail code that always writes "jpg", and the two helpers with fixed paths ("d:/1.png" and the 1101.png menu path). My fix is to wrap each stream in try-with-resources and pass it to ImageIO.write. I could pass the File straight to ImageIO.write, but the explicit stream keeps the current behaviour where a missing parent directory surfaces as a FileNotFoundException. The existing catch blocks already print the stack trace for that. The file probably needs a java.io.OutputStream import, which I still have to check.

The Base64 writer opens the target with RandomAccessFile in "rw" mode and writes the decoded bytes from offset zero. That mode never truncates. Writing three bytes over an existing PNG leaves a three-byte prefix followed by the rest of the old image. Calling setLength(imgByte.length) after the write cuts the file to the new content. I keep RandomAccessFile rather than switching to a FileOutputStream, because this is the smallest change in behaviour.

toColor strips a leading "#" and calls Integer.parseInt(colorS, 16). Any value with the top bit set, such as "FF102030", exceeds the int range and throws NumberFormatException. That makes opaque ARGB colours, the most common case, unusable. Parsing with Long.parseLong and casting to int keeps the low 32 bits, so the bit layout the shifts expect is unchanged. Non-hex text still throws NumberFormatException, and I update the comment to say so.

The second colour issue is alpha. Alpha is taken as i >> 24 & 0xFF. For six digits that byte is zero, so "#102030" becomes a fully transparent colour. I make alpha 255 when the string has six or fewer digits, and read it from the top byte only when the string is longer than six. The existing example "#7F102030" still splits into a=127, r=16, g=32, b=48.

I am not touching the other helpers beyond their streams. The fixed-path methods look like experiments, but they leak the same way, so I give them the same try-with-resources form for consistency.

For tests I want an observable check that the thumbnail, zoom and drawString outputs are no longer held open. On Linux I can list /proc/self/fd and compare each symlink target with the file's absolute path. That is platform-specific, but it catches the leak directly instead of relying on Windows locking. For Base64, I round-trip a real image to a file, then write three bytes over it, and assert the file holds exactly those three bytes. For colours, I assert that "102030" and "#FF102030" both give 0xFF102030, and that the existing 127-alpha case still holds.